The referenceID accessors in ShowResponseControlArea hard-code member slot 0, when they should use the class's named index for that member. They should stay correct if members are added or reordered. They should also read the same way as the other generated business-object classes that identify members by name.

Right now getReferenceID, hasReferenceID and setReferenceID all pass the literal 0 to getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. That works only while referenceID happens to occupy the first slot. The three calls must always agree on the slot, so the index belongs in one place. I want each call to use m_referenceID. I still need to check that the class declares m_referenceID and that its value is 0, so behaviour stays identical. The sibling classes such as ShowRequestUOM_v1, ListResponseType and ShowResponseDataArea are being brought into line the same way, so this one should match them.

The type code 7 and TAG_referenceID stay as they are. Only the index expression changes. A test should set a referenceID, confirm that hasReferenceID turns true, and confirm that getReferenceID returns the same string. It should also check that hasReferenceID is false on a fresh instance.